In the offline punch form screen, the field for the "In" punch button is called `in_2`, while its partner is simply `out`. The name suggests a second "in" control that does not exist, so anyone reading the enable/disable logic around punching has to stop and check what it refers to. Please give the field a clear, descriptive name that says what it is. Keep the view binding working, and make sure the In and Out buttons behave exactly as they do now: tap handling, duplicate-tap protection, and re-enabling after failures.

Right now the activity binds `R.id.in` to a `RelativeLayout` field named `in_2`. The out button is bound to `R.id.out` as `out`. The field is used in the click listener that validates remarks and starts a punch. It is disabled together with `out` when a punch is sent, so a second tap cannot send a duplicate. It is then re-enabled in several places: in `onResume`, when the location lookup comes back with coordinates, when the bulk insert returns a non-success message or fails, when offline data is cleared, in the face-match rejection branch, and in the upload response, failure and exception handlers. Every one of these sites pairs `in_2` with `out`.

The problem is only the name. The `_2` suffix implies there is another "in" view somewhere, and there isn't. Someone tracing why the In button stays disabled has to confirm that `in_2` really is the In control. The fix is a pure rename with no change in behaviour.

I'm choosing `inLayout`. The obvious alternative, suggested by `out`, is a bare `in`. That name is legal, but it reads like a preposition and says nothing about the type. `inLayout` makes it clear this is the clickable layout for the In punch. I'm not renaming `out` to match. That would widen the change beyond what is asked, and `out` is already unambiguous.

Other code has to move with it. The binding class assigns the field by name in its bind step and nulls it in unbind. Both assignments must switch from `target.in_2` to `target.inLayout`, or the build breaks. The descriptive string passed to `findRequiredViewAsType` already says "field 'in'" and never mentioned `in_2`, so I'll leave it as is. The view id `R.id.in` and the layout XML stay the same. I still need to search the rest of the project for any other use of `in_2`, such as tests or helpers. It is a package-visible annotated field, so something else could be reaching into it.

The edge cases here are really about completeness. If any enable or disable call is missed, the code won't compile, so a partial rename can't slip through quietly. The bigger risk is changing logic by accident while editing, such as dropping one of the `setEnabled(true)` calls in an error path. That would leave the In button stuck disabled after a failed punch. So every site should only swap the identifier and keep its pairing with `out`. The remarks check for "Work From Office" and the geofencing early return stay exactly as they are.

For verification, a clean build is the first gate, since it covers the binding class. Beyond that, a test or manual check should confirm a few things: the In layout is still found at bind time, which `findRequiredViewAsType` enforces; tapping In disables both buttons; and each failure path re-enables both. The upload failure, the failed bulk insert and a rejected face match are the ones most worth checking. Also, `onResume` should bring both buttons back. These checks should behave the same before and after the rename.